The individual chat view model has fallen out of step with the code around it, and the chat screen no longer builds. It calls state helpers that no longer exist under those names. It passes named arguments that the use cases, storage manager, download service and analytics events no longer accept. Its intent handling does not cover every intent in the contract, and payment updates cannot take a missing payment method. I want it to build against the current APIs and behave exactly as it does today. Intents owned by the activity should be handled explicitly as no-ops.

Today the view model relies on a set of extension helpers to do its state work: onEventDispatcherDetails, onEventDispatcherAuth, onEventDispatcherSubmit, onEventDispatcherSend, onEventDispatcherMessageReducer, backReducer, updatePaymentReducer, updatePaymentEmptyReducer, hideLeaveReviewIntent, acceptMakePublicIntent, followUpDiscountIntent, processChatEntityIntent, submitSuccess/submitFailure and detailsSuccess/detailsFailure, plus mapIndividualMessages on the paging flow. That state logic now lives in separate reducer classes and top-level helpers. UpdatePaymentReducer, for example, takes hasFollowUpDiscount, textTotalPrice, videoTotalPrice and a nullable currentPaymentMethod, and builds a fresh Empty state from them. The view model has to call those helpers instead. Where they are plain functions, such as loadingAfterFirstEvent, onLoadIndividualChatDetailsSuccess and loadAmplitudes(this), they need to reach state the view model keeps private. So I'll relax the modifiers to internal on audioStateContainer, _errorMessage, _back, lastState, pagingSource, successChatId, loadIndividualChatDetails and processChatEntity. CirclesViewModel is getting the same treatment, which probably keeps the two consistent. Internal keeps all of this inside the module, and I would rather do that than move the logic back into the class.

The second cause is named arguments. submitMessage now takes message and discountId, createAudioFile takes fileName and fileExtension, downloadFile takes id, downloadUrl and localFileToSave, downloadToPublicFolder takes downloadUrl, tempFile, fileUri and fileName, and the DownloadAnswer event uses screen and fileType. These are renames only, so I map each argument across one to one and pass the same values as before. The discount id is still attached only when _chatEntityState is Data. Both download paths still write to the same audioFile. The fallback download still uses the URL already on the message.

updatePayment has to accept a nullable CreditCardEntity, because the reducer and probably the overridden contract method now allow null. The branches stay the same. With details loaded I round the text and video prices and apply UpdatePaymentReducer. Without details I apply only the payment method through a clearing reducer. A null method then flows into the Empty state instead of being rejected at the call.

The when over intents must become exhaustive. LeaveReview, Payment, Play, Refresh, RetryUpload and VideoCall are handled by the activity, so each maps to Unit with a comment saying so. I don't want an else branch there, because it would hide future intents from the compiler.

Some behaviour has to be preserved exactly, and a test should pin it down. Message snapshots the current state into lastState before reducing to the empty state. A following Back restores that snapshot, clears lastState and returns without emitting to _back, and a second Back then emits. processChatEntity still queues the state reduction before loadAmplitudes, which relies on the Details check inside intent. The discount prompt is still dispatched only when the remaining days, with 0 counted as 1, are positive. followUpDiscountShown is still set only after the prompt is dispatched. The make-public flow still invalidates the paging source before it emits its side effect.

For tests, I'd cover Back restoring the exact prior state and only then emitting. I'd check that Submit passes discountId only when details are in Data and null otherwise. I'd call updatePayment with a null method, both with and without loaded details, and check that prices round as before. Finally, the newly listed intents should leave state untouched.